Records now keep only a photo's file name, not its full path, so the row thumbnail (which reads the stored string directly as a file) finds nothing and shows no picture. Row photos should appear again by resolving the name to where photos are stored.

Right now rowPhoto treats its path argument as a filesystem path, so it builds a java.io.File from it, reads the bytes and decodes a bitmap. The capture screen now hands back only the photo's name, and records keep names. Resolving a bare name against the process working directory fails, runCatching swallows the error, the bitmap is null and the row draws nothing. Photos live under files/photos/<name>, which is also the FileProvider's "photos" path. I want one place that maps a stored string to that file. PhotoFiles.fileFor reduces its argument to the last path segment, so older full paths still resolve too. Sharing and the customer summary photo should use the same lookup, so I won't rebuild the directory inline here.

fileFor needs a Context. I take it from LocalContext inside rowPhoto rather than widening the signature and touching every caller. The remember key stays path, which is fine because the context is stable for the composition. Unreadable or missing files still yield null and draw nothing. A test should store a photo by name and check the row renders a 48 dp image. It should also check that a legacy absolute path pointing into files/photos still resolves.